The bind-phone screen shown after a third-party login still calls the older helper names: it opens the service agreement and privacy policy through BusinessHelper and checks the phone number with PhoneUtil.isComplete. The other login and registration screens are moving to one shared set of login, account and phone helpers. This screen needs to use that same set. It should then keep compiling, open the same agreement pages as the WeChat login screen, and judge whether a phone number is complete the same way every other login flow does.

Right now, in the click handler, a tap on tv_service calls BusinessHelper.openServiceAgreement(mContext) and a tap on tv_privacy calls BusinessHelper.openPrivacyPolicy(mContext). In the submit path the phone is checked with PhoneUtil.isComplete. When country codes are open, the prefix comes from tvPhone. Otherwise it is PhoneUtil.DEFAULT_PREFIX. If the check fails, the mobile_num_no_full warning shows and the method returns. LoginWxFragment already sends its agreement links through LoginHelper, and that fragment is now calling openUserAgreement. So this screen is the odd one out, still tied to the older names.

I want to point the calls at LoginHelper.openUserAgreement, LoginHelper.openPrivacyPolicy and PhoneUtil.isValidPhone, and swap the BusinessHelper import for LoginHelper. I could instead keep thin forwarding methods in BusinessHelper, but that leaves two names for the same action. The sibling screens are all moving to the shared names, so a shim would only put off the cleanup. Both the country-code branch and the default branch need the new check, so neither one falls back to the old behaviour. DEFAULT_PREFIX is still used by the registration screen, so it probably stays.

I still need to confirm that isValidPhone takes the same (prefix, number) arguments and gives the same answer as isComplete. That matters most for partial numbers and for prefixes other than the default. I should also search the project for any leftover BusinessHelper callers. A test should check three things. Each agreement link opens the same page as on the WeChat login screen. A short number shows the mobile_num_no_full warning under both country-code settings. A full number goes on to submit.